The month-comparison check in GraphFragment that decides whether the graph can page forward uses opaque locals y1, m1, y2, m2, so readers can't easily tell which is today and which is the start month. Give them descriptive names without changing behavior.

In the GraphFragment paging block, I read today's year and month from Calendar.getInstance() and the start year and month from a second Calendar set to time. Then I compute canNext as false when both pairs match. The logic is right, but the names y1/m1 and y2/m2 only hint at which side is which through their order and the surrounding Chinese comment. That makes the equality test easy to misread when someone later touches the startTime advance that follows. Renaming to nowYear, nowMonth, startYear and startMonth makes the condition read as its intent.

This is a pure rename. The comparison, the Calendar fields used and the canNext branch stay identical. A test would still need to pin down that canNext is false when the start falls in the current month and year, and true otherwise, including the same month in a different year. ColumnarFragment's loadPage parameter gets a similar clarifying rename.